Page navigation in the about page still uses bare integers for page positions: 24 for itself, 36 for the FAQ page and 35 for the about-details page, plus -1 as a flag. Other pages and the page manager are moving to named constants for these positions. This page should use the same shared names so the numbers stay consistent and the navigation reads clearly, with no change in behaviour.

Today AppAboutPage returns 24 from getMyViewPosition and passes 36 or 35 straight to showPage from the FAQ and details click handlers. The third argument is -1 in both calls. These values have to match the cases the page manager switches on to build each page. That manager is being moved to named Configs constants, and so are CarAboutSettingPage and UserCenterPage, which also open positions 36, 35 and 24. If this page keeps bare literals, a renumbering in one place could quietly send it to the wrong page. So I'll import Configs and use VIEW_POSITION_APP_ABOUT, VIEW_POSITION_FAQ, VIEW_POSITION_APP_ABOUT_DETAILS and VIEW_FLAG_NONE, the same names the sibling pages use.

The change must keep the values exactly as they are. I need to confirm that the constants equal 24, 36, 35 and -1, because the page manager's switch relies on them. The trailing -1 in showPage is a different argument, and I'll leave it alone. previousPageIndex defaults to 16, which probably means the settings page. It isn't part of this pass, but it's worth a later look. The comment about AppAboutDetailsPage being position 35 still holds. A test should check that each click opens the same page type as before and that back navigation returns here.